The launcher's action controller no longer fits the rest of the app. It still reaches application state, the icon cache and the drawer's app list through the old application singleton and its old list field. It deletes a widget's id with a hand-made background thread. It also picks a folder's tint with a palette call whose names are unclear. The controller should build against the current app state and app model, clean up widget ids the way the widget host expects, and read the tint through the readable palette API. Status-bar expansion and pending-update replacement should also be reachable within the package.

Today the controller reaches shared state through LauncherApp.getInstance(). It uses that for the icon cache when it reapplies an edited shortcut to its BubbleTextView. It uses it again for the cache and for model.refresh() when a ShortcutItem's icon or name changes, and for the drawer's list, model.appsList.data, when it looks for a default dialer or similar app. The Launcher activity now sets up LauncherAppState.init(this) in onCreate, and the app model exposes its list as allAppsList. So every one of those call sites has to move to LauncherAppState.getInstance(), and the list read becomes model.allAppsList.data. It is a rename of the access path. The filtering that follows, which skips apps with a null componentName and matches against knownClasses, stays as it is.

When a LauncherWidgetInfo is deleted, the row is removed with ItemStore.delete. Then, if appWidgetId is not -1, a DeleteAppWidgetThread is started with the controller and the id. That thread ties widget cleanup to the controller. The Launcher now owns a public widgetHost, so I want the id released through that host. I will hand the host and the widget item to a small task that I execute, and stop passing around a bare id. The -1 guard stays, so items that never got an id don't touch the host. I'll probably pass the whole item rather than the int, so the task can read whatever it needs. I should check that nothing else still constructs DeleteAppWidgetThread before I drop it.

The folder tint code draws the view into a bitmap and then calls android.support.v7.b.e.a(bitmap).a().a(iColor). The names there are unclear. I'll write it as Palette.from(bitmap).generate().getVibrantColor(iColor), keeping iColor as the fallback so a bitmap without a vibrant swatch still yields the old color. The bitmap is still recycled after, and the surrounding catch of Exception still swallows failures. That means a broken palette leaves the color unchanged rather than crashing.

The other two changes are about visibility. invokeStatusBarExpand and replacePending drop private so code in the same package can call them. That probably means the Launcher's gesture handling and the package-change flow, which already uses pendingComponents and scheduleComponentAction, plus tests. replacePending stays synchronized, so callers from other threads still serialize on the controller. invokeStatusBarExpand keeps its reflection path, and failures are still swallowed.

For tests, I want to pin down a few things. replacePending must keep at most one entry per component, compared ignoring case, with the newest entry last. Deleting a widget item with appWidgetId -1 must not touch the host, while a real id must be released through it. The tint lookup must return the passed fallback when the palette finds no vibrant color. The dialer lookup should also read from allAppsList after a model refresh.